The outbox coroutine jobs, including the one that removes a single outbox item by id, refer to coroutine and runtime types through short packages such as bj, ci, gi, ii, qi and ri. It is unclear what those packages are, and they are not the Kotlin standard library or kotlinx.coroutines that the app builds against. These jobs need to compile and run against the real Kotlin runtime with the same behaviour as today. Removal must still return false when no item has the id and true otherwise, so callers of the outbox keep working.

RemoveItemJob extends ii.SuspendLambda, implements qi.Function2, and takes gi.Continuation. In invoke it casts the scope to bj.CoroutineScope and passes ci.Unit.a to invokeSuspend. Inside invokeSuspend it calls ResultKt.z and uses Intrinsics.j for null checks. The actual work looks up the item through the uploader's primary OutboxStore by id. If a matching item exists, it removes it, and the job returns true from either branch. None of those short-package types is the Kotlin runtime, so the class cannot link against kotlin.coroutines or kotlinx.coroutines.

I map each reference to its real counterpart. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, and Continuation becomes kotlin.coroutines.Continuation. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Unit.a becomes kotlin.Unit.INSTANCE, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. ResultKt.z becomes kotlin.ResultKt.throwOnFailure, and Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. EnqueueItemsCoroutine takes the same route with imports. Here I write the names fully qualified inline and drop the old imports. That keeps every runtime reference explicit and probably avoids clashes with same-named types elsewhere. Either style compiles the same way.

The main pitfall is argument order. The old j took the name first and the value second, as in j("itemId", itemId). checkNotNullParameter takes the value first and the parameter name second, so every call site has to be swapped. The "msg" checks on the log strings get the same treatment. Those strings are non-null concatenations, so they never throw. A wrong swap would check the constant name instead of the value, so a null itemId would no longer throw, so I still check each call. I leave the lookup, the removal branches and the true/false results untouched.

RetryOneJob and RetryFailedJob need the identical conversion. In RetryFailedJob, Intrinsics.b becomes areEqual for the clientTicketId match. EnqueueItemsCoroutine and the other jobs change alongside, and I need to confirm nothing still imports the old packages. A test should check three things. Removal returns false for an unknown id. It returns true and removes the item for a known id. A null itemId fails in checkNotNullParameter, probably with a NullPointerException naming "itemId". Running the job through a real CoroutineScope also confirms that invoke and create link against kotlinx.coroutines.